Almost every screen that has a titled toolbar opens with the same three steps: apply the immersive status-bar style, show the toolbar, then look it up as a TitleToolbar and set its title. This boilerplate is duplicated across many activities and is easy to get out of order or only partly copy. Each screen should instead get its styled, titled top bar from a single call on the base activity, passing only the title's string resource.

Right now MyCommissionActivity.initView calls immersiveStyle(), then showToolbar(), then findViewById<TitleToolbar>(R.id.abstract_tool_bar).setTitle(R.string.my_commission). AboutUsActivity, SignInActivity, OrderDetailActivity, PaymentActivity and several others repeat this sequence, and each one imports TitleToolbar only for that cast. I'll add an overload showToolbar(@StringRes int title) to AbstractActivity. It runs the same three steps in the same order, so behaviour stays the same. ArchActivity subclasses probably inherit it, since they already call showToolbar(). I'm keeping the no-argument showToolbar() because screens that show the bar without a title may still need it.

After that, each caller becomes a single call and the unused TitleToolbar import goes away. In ProductReminderActivity the title depends on the "type" extra, so that extra has to be read before the call. The order of steps matters: immersiveStyle() must still run before the title is set. A UI check should confirm that the toolbar is visible, that it shows the expected title, and that the status bar is white with dark icons.